The chained setter calls used when building a changeset and when loading a point from the database go through method names with unclear hex-looking suffixes, such as a `$5c1ecf29` or `$2fa1f878` tail. They are hard to read, easy to mistype and fragile whenever the model classes change. The point wrapper should call the changeset and point setters by their plain, descriptive names, with exactly the same behaviour, so the code stays readable and maintainable.

When PointWrapper writes a point whose changeset needs recording, it builds a Changeset in two places. One feeds the database path and one feeds the oplist path. Both set the id from mPoint.changeset_id and the user id from SP.getDef().getLong("id", -1). They then chain setCreatetime, setClosetime, setCommittime, setMinlate6, setMaxlate6, setMinlone6, setMaxlone6 and setNumchanges, all with odd suffixes. When reading a point back from the cursor, it assigns eleme2 directly and then calls setEleme2IsSet with a similar suffix. The suffixes carry no meaning for a reader. Probably they make every caller depend on an unclear naming detail of the model classes.

My plan is to call the plain names at every site in this file. None of these calls take arguments, so this is purely a rename. The chaining order stays the same, and so do the two write targets and the eleme2 handling. I am not changing what the calls do. Changeset and the point class have to expose these plain names, so the model classes and any other callers of the suffixed names probably need the same rename. That still needs a look across the project. Otherwise this file will not compile. Keeping both names as aliases would only keep the confusion alive, so I prefer a full rename.

The compiler catches any missed call site. For tests, I would pin down that a written changeset still carries the same id, user id and initialised fields on both the db and oplist paths. I would also check that a point loaded from a cursor still reports eleme2 as set.